The native camera screen can get stuck or misbehave in several ways. When saving a photo fails, or when taking the picture throws, the progress dialog stays up and the caller never hears back, so the UI hangs. Some devices reject setting the picture size to the preview size. Switching or reopening the camera can leave the preview black. Frozen-frame recording can start before its config and drawing flag are ready. Small screens can cause a divide-by-zero. Pausing doesn't stop the GL view. The camera should fail cleanly and resume reliably in all these cases.

Today the jpeg callback writes the bytes with a plain FileOutputStream and closes it by hand. If the write throws, the stream leaks, and the IOException is only printed. Nothing restarts the preview, dismisses the progress dialog, or calls pictureCallback. capturePhotoWithProgress has the same gap. Its RuntimeException catch logs "takePicture failed. Ignoring..." and returns, and that includes the case of a null camera. The spinner shown by DialogUtils.showProgressAsync then never goes away, and the caller waits forever. I'll write the file in try-with-resources. On failure I'll run the same UI-thread cleanup the success path runs, then pass null to the callback as an error signal. In the capture catch I'll dismiss the progress dialog and call callback.onResult(null). I'll post that through rootView.post rather than calling it inline, so the caller has finished showing its controls before any reset it does in response. The javadoc has to change to describe this null contract. Callers of PhotoCallback probably need checking to make sure they handle null.

Both capture paths call setPictureSize(previewWidth, previewHeight) without checking support. Some drivers then throw from setParameters. I'll loop over getSupportedPictureSizes() and only set the size on an exact width and height match. Otherwise the device keeps its current picture size. Picking the "closest" size is possible, but keeping the existing default is less surprising and easier to reason about.

For the preview, the renderer's surface-created path builds a new SurfaceTexture every time and drops the old one without releasing it. I'll release the previous texture first. In the handler that reopens or switches cameras, openCamera runs, but nothing binds the new camera to the existing texture. Unless the GL surface is recreated, the preview stays black. After openCamera, in both branches, I'll call bindPreviewTexture when renderer.surfaceTexture is non-null. The null check covers the case where GL hasn't created a texture yet; the normal surface path will bind it later.

In toggleRecording, initFrameRecorder runs before recordingConfig is assigned from the wrapper. That ordering looks wrong if init reads the config, so I'll assign it first. In the keep-files branch, setKeepDrawing(true) is called inside the new thread, and its loop checks keepDrawing. If the thread starts late and a stop toggles the flag to false before that line runs, the loop can wrongly keep going. Setting the flag on the calling thread before starting the thread removes that race.

The recorder sizing divides the longer rootView side by STANDARD_BIG_SIDE_DIMEN, which is 640, using integer math. When that side is under 640 the ratio is 0, and the next division throws. Clamping the ratio with Math.max(1, ...) makes small views keep their own dimension. Finally, the pause path releases the camera but leaves the GLSurfaceView rendering, so I'll call glSurfaceView.onPause() after releaseCamera(). The matching onResume is probably already there, but I still need to check it.

Tests should cover these cases. A failing file write must dismiss progress and deliver null. A takePicture exception must deliver null through a post. An unsupported preview size must leave the picture size untouched. Camera switch and reopen must rebind the texture. A view narrower than 640 must not throw during sizing. Frozen-frame recording must see recordingConfig set and keepDrawing true before the draw loop begins.